The error dialog that reports a hotspot could not be found breaks when Android recreates it, for example after rotation or when the process is restored. The framework can't rebuild the fragment because the only constructor takes an Activity. Even if it could, dialog creation would dereference a null activity and crash. The dialog should come back intact after recreation, with the same message, styling and behaviour, using whatever activity is hosting it. Callers that already pass an activity should keep working as they do now.

Right now ErrorDialog has a single constructor that takes an Activity and stores it in the final field mActivity. The Javadoc says onCreateDialog needs that field to be non-null. onCreateDialog reads mActivity for the AlertDialog.Builder, for the LayoutInflater, for the couldn't-find-hotspot string and for the lsPrimaryBackground colour on the window. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. A constructor that left mActivity null would only move the crash into onCreateDialog.

I'll add a public no-argument constructor that sets mActivity to null, since the field is final and has to be assigned. In onCreateDialog I'll resolve a local activity once: mActivity if it is set, otherwise getActivity(). Every use of mActivity in that method then goes through the local. I keep the existing constructor and prefer mActivity when it's present, so current callers behave exactly as before. The alternative is to drop mActivity and always call getActivity(). That would be cleaner, but it changes behaviour for callers that deliberately supply a particular activity, so I won't do it here. I'll update the Javadoc to describe the null fallback.

By the time onCreateDialog runs the fragment is attached, so getActivity() should be non-null there. Any other method in the class that touches mActivity outside onCreateDialog still needs a look, because after recreation it would see null. A test should recreate the dialog through the no-argument constructor inside a hosted activity, or simulate a configuration change. It should then check that the dialog shows the couldn't-find-hotspot text and that OK dismisses it. A second test should check that the activity-taking constructor still builds the same dialog.